In the shop, chest and sell screens, a typed quantity outside the short range silently wraps. The code's own comment says 70000 becomes 4464, so the player gets a different amount than they asked for. The player should instead see the usual wrong-input message.

The 42-cell paged grid also misbehaves past page 0. The info popup and the camera land on the wrong row. Tapping a cell twice on page 2 doesn't open its commands. Stepping left off page 2 and the end-of-range checks use off-by-one indices. On tab 15, the centre command depends on the chest list rather than the sell list. All of these should behave the same on every page.

Today every quantity the player types ends up as an int (magiuh or numsell) and is passed to GlobalService as (short). The comment beside the buy path states the effect plainly: only the low 16 bits survive, so 70000 goes out as 4464. The same cast happens when getting from the chest (GET_CHEST), putting into it (SET_CHEST), and selling. A player who mistypes a large number gets an unrelated count with no warning. The fix I want is to reject the value before sending, using the existing GameCanvas.start_Ok_Dialog(T.nhapsai) that the sell path already shows for unparseable text.

The test is whether the value survives the round trip: magiuh != (short) magiuh. This catches overflow in both directions with no hard-coded limits. I'd rather refuse than clamp to 32767, because clamping would still send an amount the player never typed. Non-numeric text keeps its current behaviour: it falls back to 1 on the buy and chest paths and shows the error on sell. In the sell path, the range check has to come after the try/catch, so the parse-failure return still happens first.

The grid works on pages of 42 cells. idSelect is an absolute index, and currentTab is the page. Several places forget this. The popup position computes the row as idSelect / numW. On page 1 or 2 that is several rows too far down, so the above/below decision and the yCon offset are wrong. The camera scroll in the key handler has the same flaw. The column is also taken from the absolute index. I'll derive both column and row from idSelect - currentTab * 42 so everything is page-relative. That stays correct even if 42 is not a multiple of numW.

The page-boundary constants need reading carefully. Page 1 starts at 42 and page 2 at 84, so page 2 ends at 125. The page-0 guard uses idSelect > 42, which lets 42 through while still on page 0; it should be > 41. The tap handler turns the stored index into a page-relative one only when currentTab == 1, so on page 2 a second tap never matches; I'll subtract currentTab * 42 for any page above 0. The guard that drops 126 checks currentTab == 3, but there is no such page here, so it should be page 2. Stepping left moves back from page 2 when idSelect reaches 82. That is wrong: moving left off the first cell, 84, gives 83, and 83 is where the page should change. The comment beside it needs the same correction.

Separately, the branch for typeTab 9 or 15 only offers cmdMenuInven when VecChestPlayer is non-empty. Tab 15 is the sell list, so it should test MainItem.VecItemSell. Otherwise the command can show up for an empty sell list, or be missing for a full one. I'll pick the vector according to typeTab and leave tab 9 as it is.

Tests should cover these cases. Entering 70000 (and a negative value past the short range) on buy, get, put and sell shows the nhapsai dialog and sends nothing. Entering 32767 still goes through. Selecting cells on pages 1 and 2 puts the popup and camera at the same visual row as the matching cell on page 0. Tapping a cell twice on page 2 opens its menu. Moving left from 84 lands on page 1. Index 42 on page 0 is cleared. Tab 15 shows the centre command only when the sell list has items.